Tapping a photo in the phone album opens the full-screen viewer, but the picture probably does not load, while box photos display fine. Phone photos should open in the viewer exactly like box ones, so users can page through their own pictures.

In the pager adapter's getItem, I pick the image source by isLocal(): local entries use getPath() and remote ones use getUrl(). Share modes with suffix type 1 then swap in getThumb_url(). Phone entries, built from the MediaStore scan, carry their file path in the url field. So getPath() is probably empty or stale for them, and the fragment gets nothing it can load. Box entries carry their http url in the same field.

The simplest consistent fix is to always read getUrl() and drop the isLocal branch for the source. I keep isLocals, since the share logic below still uses it. I also reword the comment to match the new behaviour. The thumbnail override for type 1 in "add_share" and "share" stays as it is. A test should build a phone album, open a photo from it, and check that the viewer's fragment gets the file path as its url.